In GDLocation's setup, the local AMapLocationClientOption is named mLocationOption. The "m" prefix is this codebase's marker for fields, so a reader expects state that outlives the method. That makes the setup harder to follow. The local should be named like a local, with no change in how location options are configured or applied.

The setup method builds an AMapLocationClientOption in a local called mLocationOption. It sets a 2000 ms interval and Hight_Accuracy mode, and picks the EN or ZH geo language from mIsEnLanguage. It then hands the option to a new AMapLocationClient built from ContextHolder.getContext(), sets this as listener, and starts location. Alongside it sit real fields such as mLifeCycle, mIsEnLanguage and mLocationClient. A local wearing the same "m" prefix invites someone to look for a field that does not exist, or to assume the option is kept and reused later. I will rename it locationOption and update every use, including the setLocationOption call. I am not promoting it to a field: nothing outside this method needs it once the client holds it.

The same cleanup applies in SystemLocation, where the vague local list in getLocation becomes providers. Behaviour stays identical: same interval, mode, language choice, context and start sequence. No test needs new assertions. The existing build and any location startup checks should pass unchanged, and I should confirm that no other occurrence of the old name remains in the method.